The reply classes on the rating-detail screens use an unclear "MelriRo" name, for example AckMelriRoFragment, MelriRoFragment and MelriRoTask, in a package called melriro. That makes the reply feature hard to find and read. The reply types should carry plain, descriptive "Reply" names everywhere they are used.

GroupAcknowledgementDetailFragment overrides createReplyFragment and returns an AckMelriRoFragment that it builds with newInstance(ratingId). It imports that type from the melriro package. The base type is MelriRoFragment, and PlainMelriRoTask and AuthorizedMelriRoTask extend MelriRoTask. The name is unclear, and the abstract createReplyFragment in RatingDetailFragment already uses "reply" wording. So the fix is a straight rename, with no change in behaviour: AckMelriRoFragment becomes AckReplyFragment in a reply package, MelriRoFragment becomes ReplyFragment, and the tasks become PlainReplyTask, AuthorizedReplyTask and ReplyTask.

In this file only the import and the override's return type and newInstance call change, and the ratingId argument stays as it is. The same edit is needed in AcknowledgementDetailFragment, in the Java subclasses InternalRatingDetailFragment and RegularRatingDetailFragment, and in RatingDetailFragment's casts and its DismissListener implementation. RatingIdReplyFragment also moves to the reply package. Layouts, manifests or ProGuard rules that name these classes probably need a look too. A test should confirm that createReplyFragment still returns a fragment whose "ratingId" argument matches the rating id.